The time-format binding class, like several sibling binding classes, is written against types and methods with unclear short names: a constructor parameter of type y0.d_2, a view lookup through y0.g_2.p, and lifecycle methods called u, s, l, m and q. It is hard to tell what any of them does, and the class does not use the standard androidx data binding API. The bindings should use the standard binding component type and lifecycle method names, and should support full invalidation and variable setting, so they read and behave like ordinary data bindings.

Today the public constructor of TimeFormatBinding takes a y0.d_2 and builds its view array with y0.g_2.p(root, 9, TIME_FORMAT_VIEW_IDS). The private constructor casts slots 3, 6, 7, 5 and 4 into the base class, clears the root ConstraintLayout tag, calls u(root), sets dirtyFlags to 1 and calls s(). l() resets the flags, m() reports whether any are set, and q(localFieldId, fieldId, object) always returns false. From the comments and the flag handling, these are probably setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because of the unclear names, the class cannot be read against the androidx ViewDataBinding contract, and it has no invalidateAll or setVariable.

I plan to use the real API names throughout rather than wrapping the odd names in thin adapters. The constructors take androidx's DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, root, 9, null, TIME_FORMAT_VIEW_IDS), passing null for includes because this layout has none. The array length stays 9 and the slot-to-field mapping stays exactly as it is, so the comment about secondLabel holding the 12-hour label still holds. onFieldChange takes the standard argument order (localFieldId, object, fieldId) instead of q's (localFieldId, fieldId, object). Its body ignores every argument, so the reorder cannot change behavior, but I have to get the order right or the override will not match. invalidateAll sets dirtyFlags to 1 and requests a rebind, mirroring the constructor. setVariable has no variables to handle and just returns true, in the same form as the sibling bindings.

This has to happen in all the bindings together. FrameBinding2, TitleBindingImpl, RecoverProBinding and ColorPickerBinding get the same treatment. FrameBinding2 also needs a private constructor so that the mapBindings result can be indexed before the super call, and it refers to its view as frameContainer. TimeFormatBaseBinding and the other base classes probably need constructors that accept DataBindingComponent, which still needs a look, and any callers that pass a y0.d_2 have to follow.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that firstIcon, firstLabel, secondIcon, secondLabel and thirdLabel point to backText, gameText, minBtnImage, text12hour and text24hour respectively.